The route stop list does not react to route events properly. Route info, status, event-item and load events carry both a route id and a place id. The stop list wants to know which route an event belongs to, but it currently reads the place id, so its comparison is against the wrong number. The stop details screen, on the other hand, really does need the place id from these same events, and the alarm events.

Both screens should see the id they expect from the same socket channels, so the list updates for its route and the details screen keeps working.

Today `RouteChannels` exposes the socket handler's route info, status, event-item, load and alarm LiveData directly, cast to their event types. `PlaceEvents` is a thin wrapper that hands the same streams to the stop details screen under place-oriented names. Both consumers then read the `placeId` extension on `RouteInfoEvent`, `RouteStatusEvent` and `RouteEventItem`. That extension resolves through `placeIdOf` to `payload.optInt("placeId")`. For the details screen that is correct. The route's stop list, though, compares the value against a route id. It ends up comparing a place id with a route id, which matches rarely or by accident.

I don't want to touch the list's comparison logic. It already reads a field named `placeId`, and I'd rather give it the value it actually means. So the route-facing properties (`routeInfoEvents`, `routeStatusEvents`, `routeEventItems`, `routeLoadEvents`) become `map`s of the raw streams into a small `RouteRef`. Its `placeId` reads `routeId` out of the payload. The odd naming is deliberate, so the list code compiles unchanged, and a comment says so. The raw streams become private. The details screen gets them back through `getRouteInfoEvents`, `getPlaceAlertEvents`, `getPlaceChangedEvents`, `getPlaceRemovedEvents` and `getPlaceUpdateEvents`, now on `RouteChannels` itself. `getPlaceEvents()` returns `this`, which makes the wrapper class unnecessary. Two alternatives were available. One was changing the list screen to read `routeId` from the payload itself. The other was adding a separate `routeId` extension next to `placeId`. Either would spread the route-versus-place distinction across call sites. Mapping in one place keeps it where the channels are defined.

Some follow-on edits are needed. The list screen no longer needs `app.repository.placeId`, since `RouteRef.placeId` is a member, so that import goes. `placeAlertEvents` was public and disappears. Anything that used it probably needs to switch to `getPlaceAlertEvents()`, and I still need to check for such callers. The details screen should keep compiling, because the method names it calls stay the same. They now live on `RouteChannels` instead of a separate class.

Edge cases: `optInt("routeId")` yields 0 when the key is missing. A malformed event therefore maps to route 0 rather than failing, which is probably harmless if no real route has id 0. Route ids are handled as `Long` elsewhere (`storeRouteId`), while this reads an `Int`. That is probably fine for realistic ids, but the comparison on the list side should be checked for type. The mapped properties are getters, so each access builds a fresh mapped LiveData. Callers should observe once rather than re-reading the property repeatedly. Load events are mapped too, but load events have no `placeId` extension at the bottom of the file. I'll confirm the list side only needs the route id from them.

A test should feed one event whose payload has distinct `routeId` and `placeId` values through each channel. The route-facing LiveData should yield the route id. The details-screen accessor should yield the original event, whose `placeId` extension gives the place id. A second case should cover a payload without `routeId` to pin down the 0 fallback.